The splash screen opens the privacy screen with bare numbers (1 and 0) for its "TYPE" extra, so it is unclear which mode each launch asks for, and the two screens can silently drift apart. The launches should name their mode explicitly, with behaviour unchanged.

SplashActivity opens PrivacyActivity in two places. The first, guarded by hasOpen, uses startActivityForResult with an OnActivityCallback and passes "TYPE" as 1. That is the agree flow, where the user's decision comes back to the splash screen. The second uses plain startActivity with "TYPE" 0. As the nearby comment says, that page opens without a result, so reading it never unlocks confirm. Nothing at either call site says what 1 or 0 means. If PrivacyActivity ever renumbers its modes, these launches break without any error.

Since no other file changes, PrivacyActivity probably already has named constants for these modes. I will use TYPE_AGREE and TYPE_PRIVACY at the two call sites rather than adding my own constants here, so the receiving screen stays the single source of the values. Before switching, I need to confirm that TYPE_AGREE is 1 and TYPE_PRIVACY is 0, or behaviour changes. The "TYPE" key stays a literal string.

A test should check two things: the result-based launch carries the agree mode and still reaches the callback, and the read-only launch carries the privacy mode.